AudioBooksViewModel logs load failures through an unclear call, i1.a.a.d, and pulls applySchedulers from app.extensions. Other view models are moving to a shared logger and a single scheduler helper. This class should match them, so its error logging is readable and consistent across the app.

Today AudioBooksViewModel runs loadTabs through applySchedulers, imported from app.extensions. It has two subscribeBy blocks, and in each the onError handler passes the throwable to i1.a.a.d before posting to the LiveData. The first posts errorData. The second posts progressData(false), errorViewData(true) and errorData(true). The i1.a.a.d call is unclear and does not match the project's other logging. The wishlist view model, the search filter loggers and the book share lambdas are all switching to Timber.d, and the wishlist view model also to app.util.applySchedulers. I will do the same here: import timber.log.Timber, replace both i1.a.a.d(it) calls with Timber.d(it), and take applySchedulers from app.util.

Every error path must keep its LiveData posts exactly as they are. Only the logging call changes. I still need to confirm that app.util.applySchedulers has the same signature for the Single returned by loadTabs. A test should pin down that a failing loadTabs still sets errorData, and in the second path also progressData and errorViewData, without throwing.